When a sticker or a text is added to the sticker view, it is always shown at half the view's smaller side. Small stickers get blown up and look blurry, and text appears at an arbitrary size. New stickers should appear at their own size, and shrink only when they would not fit the view.

Right now addSticker computes the scale as the smaller of the width and height ratios between the view and the sticker, then halves it. The matrix translates the sticker to the centre and scales it about the view's centre by that factor. So the placed size depends only on the view, never on the sticker. A 40-pixel text ends up as large as a big image. I'll cap the fit ratio at 1 instead of halving it. Anything that fits keeps its own pixel size, and anything larger is scaled down to just fit the tighter dimension. Centring and the deferral until layout stay unchanged.

The tests that assume a placing scale of 1.5 need updating. The sticker tests can use a 150-pixel bitmap in a 300-pixel view, so that it still lands at 75..225, and then rotate/scale should read 2. The text tests should measure the mapped bound points, not the sticker's width. One should check that text exactly as wide as the result lands at its own size. Another should check that an overly wide text spans the view's width.